Revoking a member's access from the "view more" list under user settings gives the user no clear sign of whether it worked. A successful revoke should show a "Revoked Successfully" toast and close the screen. A failed revoke should say "Revoke Failed", followed by the server's first message when there is one. The account tests should check the success toast.

Right now the revoke job posts "SUCCESS" or null to the view model's stateLazy. ViewMoreActivity observes that through GrantAccessObserver, so the "view more" screen only closes with RESULT_OK and never says anything. I am changing the job to post the parsed RevokeAccessResponseModel, or null when no body comes or it does not parse. ViewMoreActivity's type-0 callback then decides success from a non-empty aorRequestId. On success it toasts "Revoked Successfully", sets RESULT_OK and finishes. Otherwise it toasts "Revoke Failed" and then the first entry of messages, if any. The settings screen's kind-4 handler has to read the same model instead of comparing to "SUCCESS". A null model, or an empty or missing id, counts as failure.

In AccountTest, the revoke-from-"view more" test confirms the dialog, settles, goes back and checks that members_who_can_view_me is empty. It should also assert that the last toast reads "Revoked Successfully". This pins the new success path, not just the list reload. The request-access test already reads the toast text through the long ShadowToast view lookup. Instead of copying that lookup, I will add a small toast() helper beside message() and use it in both places. The test's fake revoke reply probably needs to carry a non-empty request id for this to pass; that still needs a look.